The gesture callbacks that subclasses of TouchGestureHelper override have odd numbered names such as onDown3, onScroll3, onShowPress2 and onFling3. They hide what each hook does and invite mistakes when overriding. They should get clear, consistent names, and every existing caller and override should keep working.

TouchGestureHelper wraps a GestureDetector. Its SimpleOnGestureListener forwards each detector callback to a public hook with a numeric suffix, for example onDown to onDown3, onScroll to onScroll3 and onLongPress to onLongPress2. The suffixes carry no meaning, and the mix of 2 and 3 makes it easy to override the wrong name or guess wrong. GesturePathView's inner listener overrides onDown3 to reset the path and moveTo the finger, and onScroll3 to lineTo while a node has been hit. It calls super on both.

I am renaming every hook to an onGestureX form: onGestureDown, onGestureScroll, onGestureShowPress, onGestureDoubleTap, onGestureDoubleTapEvent, onGestureSingleTapConfirmed, onGestureLongPress and onGestureFling. I considered keeping the old names as deprecated forwarders, but an override of an old name would then quietly stop being called. A clean rename makes the compiler flag any leftover override that still carries @Override.

The helper's forwarding calls and its comments about reset order have to change too, and so do GesturePathView's overrides and super calls. Other subclasses probably exist and still need a search. A test should check that a down event followed by a move reaches the renamed overrides and that the path is drawn as before.